The canvas widget tests read the simulation's world, and refresh the script binding variables, from the test thread. The canvas changes that world and those bindings on the event queue, so the tests can race with it and fail now and then. They should do this work on the event queue, so they stay reliable while the simulation runs.

In the grapher test, the wait for the "plotted" body walks frame.simulation.getWorld().getBodies() straight from the test thread. The slider test calls ScriptManager.updateBindingVariables(true) directly. Both touch state that the canvas changes on the event queue each step, so the test thread can see a half-updated list or race the script engine. I keep the until(...) polling loop and run each check through the onEdt helper this class already uses. Since the condition can't throw a checked exception, I wrap any failure in an IllegalStateException. The binding refresh goes through EventQueue.invokeAndWait. Taking WorldSimulation.LOCK from the test thread is another option, but the canvas's own reads happen on the event queue. Running there matches what the related drivers and tests in other classes are moving to.

The edge case is the body not yet being added. In that case the check returns false and the loop keeps polling. A test should pin down that the body is found by name and that scripts read the slider's value by name after the refresh.